Call sites in the listing adapter and store screens want to write null checks and colour parsing fluently, as `value.isNotNull()` and `colorString.parseColorSafe()`. Today the extensions file only offers the free-function forms `isNotNull(value)` and `parseColorSafe(color, default)`. Also, the span model the helpers use has been renamed, so `spannedText` no longer lines up with the type other code passes in.

Right now `isNotNull` and `parseColorSafe` exist only as top-level functions that take their subject as an argument. `parseColorSafe` falls back to parsing a default of "#434A57" when parsing the given string fails. `spannedText` is a `String?` receiver extension that takes a `List<SpanData>?`. The span model is now `ItemModels` in the `spans` package, so the import and the `spannedText` parameter both have to move to it. Any caller still building `SpanData` lists probably needs checking.

For the fluent forms I'm adding receiver overloads, `Any?.isNotNull()` and `String?.parseColorSafe(default)`. Each one just delegates to an existing function, so the logic lives in one place. I'm keeping the free functions because existing callers use them. Both names then compile to identical JVM signatures (a static method taking one `Object`, or a `String` plus a `String`), which would clash. So the new overloads need `@JvmName` with distinct names. The receiver `parseColorSafe` keeps the same default colour, and a null receiver goes into the same fallback path as before. A test should check that the receiver and free forms agree for null, malformed and valid colours, and for null and non-null values in `isNotNull`.